When the dialog is closed, its keyboard-dismissal step fetches the InputMethodManager system service twice, once for each input field. The duplicated lookup adds clutter. The cleanup should get the manager once and use it for both fields, with the same keyboard-hiding behaviour.

Right now DialogController gets the InputMethodManager from NvEventQueueActivity.getInstance() through getSystemService(Activity.INPUT_METHOD_SERVICE) two times, in the locals imm1 and imm2. It calls hideSoftInputFromWindow with flags 0, first on dialogInput's window token and then on phoneInput's. Both lookups ask the same activity for the same service, so the second one adds nothing. I can fetch the manager once into a single imm and make both hide calls on it.

I want the behaviour to stay exactly as it is. The comment above the block explains why both fields are dismissed: either one may hold focus. So I keep both calls and keep their order, dialogInput first and then phoneInput. I considered hiding only through whichever field has focus, but that would change the logic, and the comment argues against it. Nothing else needs to change. A test should check that closing the dialog still hides the keyboard no matter which field had focus.